The enum that holds the listing sort choices ("Plus récentes", "Prix croissant", "Prix décroissant") is named FormField2. Nothing about that name says it is a sort order, and it sits right beside an unrelated FormField. Readers of the search screen, the filters and the listing renderer can't tell what it is. The type should be named for what it is everywhere it is used, including the tests, with no change in behaviour.

In this renderer, one branch casts the captured context to FormField2 and passes only its label to O.F2_2.b with no style argument. The header comment lists FormField2 as one of the six possible context types. The enum has three constants (RECENTES, PRIX_CROISSANT, PRIX_DECROISSANT), each carrying a French label, and SearchFilters holds one of them as its sort. The name is the whole problem, so I am renaming the type to SortOrder rather than adding a wrapper or an alias. Keeping the constants and the label field unchanged means saved filters are still restored through valueOf without any change, and the rendered text stays the same.

In this file I update the import, the cast in that branch, the inline comment and the header comment. Every other reference has to move at the same time or the build breaks. That covers the sort menu's loop over values(), AccountEventLambda's cast, the field reads in StateResetAction and SearchScreen, the restore path in ValueSelector, and the test helpers and call sites. The search tests that check each of the three orders should keep passing unchanged. Restoring from the saved list should also still resolve the stored constant name.